Store lists currently come in two separate types: LocalPayload, used by the search screen and the local store cache, and LocalList, used elsewhere for store responses. Both do the same job but cannot be used in place of each other. There should be a single store-list type used everywhere, so store data flows through one model with one set of lookups.

Right now SearchFragment keeps its store-list cache as a LocalPayload. It builds an empty one when there are no store ids, and it casts the cache-load result to that type. LocalStreamStore uses LocalPayload in the same way: it casts network data to it, reads stored records into it, and calls findById, filterByIds, getJsonItems and items on it. LocalList already parses store responses, including the "hidden" flag. I am folding the payload's role into LocalList and not keeping a second type, so everything that passes store data uses one class. That means LocalList needs a public constructor that takes a list and a hidden flag, plus findById, filterByIds, which accepts ids given as numbers or as text, and the raw JSON array.

Lists built from stored records, and the empty search default, get hidden=false and a null JSON array. The null check in syncLocal already covers the null array. Anything that produced LocalPayload as response data, probably the endpoint parser, still needs a look, because the casts now expect LocalList. Tests should check that findById returns null when no store has the id, that filterByIds matches both id forms, and that a search with no store ids gives an empty list that is not hidden.